On the set-user-info screen, when the server refuses the upload-token request (for example because the session has expired), the progress dialog stays up and nothing is shown. The user is stuck. The screen should close the dialog and show "上传头像失败" so the user can retry.

In SetUserinfoActivity, the upload-token callback parses the response and reads data.uptoken. If that parse throws a JSONException, the only handling is printStackTrace. The progress dialog is never dismissed and no toast appears, which the existing comment admits. I plan to dismiss the progress and show "上传头像失败" in that catch, and to do the same in ChangeAvatarActivity, which has the identical pattern. The onFailed handlers in SetUserinfoActivity, ChangeAvatarActivity and ChangeDescriptionActivity call dismissProgress and Toast directly, with no assurance they run on the UI thread. So I'm wrapping them in runOnUiThread, as onUpdateSuccess already does.

The test extends the existing MainScreenTest case. Once the name is filled in but the birthday is missing, it picks a birthday through the date dialog and waits until "1985-02-01" appears. Then it sets Constant.SESSION_KEY to "expired" and submits. It waits for the "上传头像失败" toast and asserts that the latest dialog is no longer showing, that the activity isn't finishing, and that the server nickname is still empty.